Once an all-day wallpaper is applied, the user has no way in the app to stop it. The stop behaviour exists, and the hourly alarm gets cancelled and the stored id is reset. But nothing on the main screen leads to it, and the test only reaches it by wiring a bare button to a throwaway fragment. The main screen's categories tab should offer a stop control while an all-day wallpaper is active. The control opens a confirm popup, and once confirmed it disappears and stays gone on later launches, with no alarm re-armed.

Today the stop path works only in isolation. ActionClickListener with role 3 is the default stop role. When clicked, it cancels the alarm, stores -1 under PrefKeys.ALL_DAY_ID and dismisses its popup. In applyThenStop I build a FeedFragment by hand, set its hostContext, make a PopupMenuController around a plain View, attach the listener to a new Button and click it. This proves the listener does its job, but it proves nothing about whether a user can reach it. No screen actually shows that button, and that gap is the real problem.

I am putting the control in FeedFragment, the categories tab, because the listener already takes a FeedFragment as its host, so it needs no new owner. The fragment gets a public stopButton and a public stopPopup. The popup is inflated from a popup_all_day_stop layout, and its allday_stop_confirm button gets ActionClickListener(3, this, stopPopup). The stop button opens the popup centred. To place the button without touching the existing swipeRefresh layout, I wrap swipeRefresh in a FrameLayout and add the button at bottom-centre with wrap-content size. I considered a menu item on MainActivity or a control on the preview activity, but either would need a second host type for the listener. The fragment route reuses what is already there.

Visibility has to follow the preference, not the click. showStopControl sets the button to VISIBLE when ALL_DAY_ID is not -1 and to GONE otherwise. I call it from onResume, because the wallpaper may be applied in AllDayWallpaperPreviewActivity while the main screen sits in the back stack. I also call it from the popup's dismiss listener, so that a confirmed stop hides the button right away. Hooking dismiss rather than the confirm click means that cancelling the popup in some other way also rechecks the state, and in that case the button correctly stays visible. A fresh launch goes through onResume too, so after a stop the button starts hidden.

Other parts need checking. The popup layout, the allday_stop_confirm id and the all_day_stop string need to exist. The fragment's prefs field has to be set before onResume runs. I also need to confirm that whatever MainActivity does at startup does not re-arm the alarm while the id is -1.

For the test, I want to reach the tab the way a user would. A small categories(MainActivity) helper clicks the second tab view inside main.tabLayout's first child. It then takes page 1 from the FragmentPagerItemAdapter on main.viewPager. To share setup, the test's open and apply helpers become public, so other tests can drive an apply.

The updated applyThenStop should check these things in order:
- After apply, the stop button is visible.
- Clicking it shows the popup.
- Confirming dismisses the popup and hides the button.
- The alarm is null and the id is -1.
- Launching the main screen again shows the button as GONE, and there is still no scheduled alarm.

That last launch is the part that matters most. It checks that the stop lasts across launches.